Uploading a story picture depends on an unclearly named helper, com.bumptech.glide.c.v, to read the picked file's MIME type and display name, and other upload screens do the same. It is hard to understand or trust. The upload should get the type and name of a picked content URI through a clear, supported API, and behave the same on every screen.

Right now the story upload calls com.bumptech.glide.c.v twice. Once it passes MediaStore.Images.Media.MIME_TYPE to get a type string, which is set to null if it equals DocumentsContract.Document.MIME_TYPE_DIR. Once it passes OpenableColumns.DISPLAY_NAME to name the "profile_picture" form part. The helper sits in an image-loading library's package, and its purpose is unclear, so I don't want upload metadata to rely on it. I'll use DocumentFile.fromSingleUri(application, uri) and read its type and name instead. It does the same content-resolver lookup behind a documented AndroidX API. Writing a cursor query by hand would also work, but it means more code that I would then copy across several screens.

fromSingleUri and its type and name can all return null, so I'll use safe calls. The directory check stays as it is. createFormData takes a nullable filename, so a missing name still gives a part, just without a filename. The backend's handling of that still needs a look. MyProfileActivity and NfcAddProfileActivity should switch the same way. The androidx.documentfile dependency should be checked in the build. A test should pick an image URI and check the field name, the filename and the media type of the part.